The push receiver has leftover statements that compute a value and throw it away. There is a bare toString() call on the JPush message before each operator-result log line. There is a toString() on the extras JSON object. There is a StringBuilder that is built and never used in the notification opened and arrived callbacks. They do nothing, they clutter the code, and linters flag them. I want them gone with the logging and notification handling left exactly as they are, so the receiver reads cleanly.

In JPushMsgReceiver, the callbacks onMobileNumberOperatorResult, onCheckTagOperatorResult, onTagOperatorResult and onAliasOperatorResult each call jPushMessage.toString() and discard the result. The very next line then calls toString() again inside the LogUtils write. The notification path builds a JSONObject from notificationExtras and calls toString() on it for nothing before reading nType. onNotifyMessageOpened and onNotifyMessageArrived both construct a StringBuilder with a tag and the message, and it is never read. These look like remnants of logging that was taken out. They have no effect beyond some wasted work.

I could turn the StringBuilder lines into real log calls instead of deleting them. But each callback already goes straight to handleNotify with a distinct type, 1 or 2, so that would add output that is not asked for. Plain deletion is the smallest change that keeps behaviour identical.

The main thing to check is side effects. toString() on these objects and StringBuilder.append are assumed not to change state. If JPushMessage.toString() threw on some input, the following log line would throw the same way anyway, so removing the earlier call changes no outcome. The JSONObject constructor stays, so a bad extras string still fails at the same point. No other code needs to change for this. Related cleanups elsewhere, such as the now-unused JPushMsgReceiver import in MyApplication, are separate. A test should pin down that the log text written by each operator-result callback is unchanged. It should also check that opened and arrived notifications still reach handleNotify with types 1 and 2.